The article context no longer builds against the updated shared pieces it depends on. The profile model now exposes its checksum through an accessor method, the HTML element builder has a new constructor signature, and the remote config layout lookup can apparently give back nothing. The article context should compile again and behave exactly as before. The cell type should still fall back to normal when nothing is configured. Each new author profile or stored row should still replace the article detail. The author box markup should not change. Article rendering and author display rely on all of this.

ArticleContext reads the cell type by chaining `firstLayoutValueFromContextChain(...)` straight into `.cast(String::class.java, true)`. If the lookup can now return null, which I expect from the theme data map now allowing null values, that plain call no longer type-checks. Switching to a safe call keeps the existing fallback. A missing value, or one that is not a String, flows through the elvis operator to `ArticleCellType.NORMAL`, as it already does when the code lookup yields null.

The two profile flows update `articleDetail` as a side effect inside `also`. Written as a bare `articleDetail = ...`, the name probably resolves to the constructor parameter of the same name, which can't be reassigned, rather than to the mutable property. Qualifying it as `this.articleDetail` on both sides makes the target explicit. Reading `this.articleDetail.copy(...)` also matters: copying from the parameter would lose earlier updates, and each new profile should build on the current state. The author flow then maps to the checksum, and since Profile now exposes `getBasicInfoChecksum()` instead of a property, the call changes to match. ProfileContext makes the same switch for its equality check, so distinct-until-changed style comparisons should stay consistent.

For the author box, HtmlElement takes its children as `elements` (now a read-only List copied internally), so the three builders that pass `nodes =` need that name. Attributes are still passed as mutable maps, which a `Map<String, Any?>` parameter accepts, and insertion order is kept. The rendered HTML should therefore be identical. Tests should pin down that the author box markup is byte-for-byte unchanged, that `articleCellType` yields NORMAL when the layout value is absent, and that emitting a profile replaces `authorsProfile` on the stored detail while the emitted checksum matches `getBasicInfoChecksum()`. Other callers of the renamed profile accessors still need a look.